The four flow pages (user-info confirmation, bank-card confirmation, pay channel, add bank card) each build the same padded vertical layout by hand. Each also keeps its own presenter field and setter, starts the presenter itself, and wraps every button in its own click listener with the same "presenter is set and the activity is the flow activity" check. This copying makes every new page or change to page setup a four-place edit, and the copies can drift apart. The pages should share one setup and tap-handling path, and each page should behave exactly as it does now.

Today UserInfoFragment extends Fragment directly. In onCreateView it creates a LinearLayout, sets it vertical, pads it by 16 times the display density, and adds the title, name, certificate text and the "确认" and "不是本人" buttons. Each button gets an anonymous listener that calls presenter.onConfirm or presenter.onRefuse only when the presenter is non-null and getActivity() is a GeneralFlowActivity. If a presenter is set, it is started before the view is returned. BankCardCertFragment, PayChannelFragment and AddBankCardFragment repeat the same skeleton with only their widgets and presenter calls changed.

I plan to move the skeleton into an abstract FlowPageFragment in the counter.ui package, generic over a FlowPagePresenter type. It will own the presenter field and a public setPresenter. It will build the padded root in onCreateView and hand it to an abstract addViews, then start the presenter. It will expose one shared tapListener that does the null and activity check once and then calls an abstract onTap(View, GeneralFlowActivity). I prefer this to a helper that wraps each listener, because the repetition is in the whole page lifecycle and not only in the listeners. A base class removes all of it at once. setPresenter has to become public because the base lives in a different package. I still need to confirm that each presenter fits the FlowPagePresenter bound and that whatever calls setPresenter still compiles.

With a single listener, onTap has to tell the buttons apart. In UserInfoFragment the refuse button therefore becomes a field, onTap compares the tapped view against it, and any other tap counts as confirm. PayChannelFragment does the same with addCard. AddBankCardFragment's cardEdit stops being a final local and becomes a field so onTap can read its text. The guard that skipped taps when there was no presenter or the wrong activity must carry over unchanged. That is why onTap can call the presenter without its own null check.

A test should check four things for the user-info page. A tap on "确认" reaches onConfirm and a tap on "不是本人" reaches onRefuse, each with the hosting activity. Nothing is called when no presenter is set. The presenter is started once when the view is created. The root keeps its vertical orientation and 16dp padding, and the widgets stay in the same order.